The payment-detail screen and its sibling activities (payment notes, property repair list, repair progress, repair rating) identify their network requests with bare integers such as 645, 644, 649 and 656. They also pass 201 to the shared failure handler and compare against raw event and jump-source codes. Nothing ties the number used when sending a request to the number checked in the listener, and nothing shows which codes are already taken. Each magic number should be replaced by a named project-wide value, with runtime behaviour left as it is.

In this activity, the payment-detail request is started with the literal 645. Both onStart and onSuccess check `what == 645` before acting. onFailed calls `CommUtils.onFailed` with the literal 201. The sender and the listeners only agree because someone typed the same number three times, and a comment has to explain what 645 means. The sibling activities follow the same pattern with their own numbers (644, 649, 654, 655, 656), and PropertyRepairActivity also switches on event codes 280/302/303 and a jump-from value of 304. With no central registry, a clash between two request ids would go unnoticed.

I plan to put these values in the existing `com.mimerel.propertyowner.constant` package as a `ConstantApi` class, next to `Constants`. Here I use `WHAT_PAYMENTDETAIL` in the three places that use 645, and `ONFAILED_PAGE` for the 201. A private static final in each activity would be less work, but it would leave the codes scattered, and the failure page code is shared across screens anyway. The constants have to be compile-time `static final int`, because the sibling activities use them as `case` labels in switch statements.

The constant values must be exactly the old literals, or the shared `CommUtils.onFailed` handling and any other consumers will probably change behaviour. Other files that still use raw numbers may need a look. A good check is a small test that asserts each constant equals its former literal (645 for payment detail, 201 for the failure page, and so on), plus a manual run confirming the loading view still hides on a successful payment-detail load.